The media scan still calls the track database's old calls for storing a new local file and reading the resulting track id, which no longer match how the database is organised. Scanned files need to be stored as local tracks, each linked to its correct database id.

When MediaScanManager finds a file whose md5 is not yet in scannedTracks, it calls database.addTrack(artist, album, track, number) unless the R.dimen resource string reads "true" (an unclear use of a dimension resource as a flag). It then builds an AudioMeta using database.getTrackIdCounter(), read after the insert, so the entry gets the counter's value after the add. The database side is probably being reworked, with a dedicated call for local tracks and a getter for the id of the last added track. I keep the scan logic the same and only switch to database.addLocalTrack and database.getLastTrackId. The order matters: the id must still be read after the insert, or AudioMeta would point at the previous row.

One edge case: when the flag skips the insert, getLastTrackId returns whatever id was stored last. This was also true with the counter, and I am not changing it here. I still need to check what the database returns before any track exists. A test should scan a new file and check that the AudioMeta's id matches the row just inserted as a local track. It should also check that a second scan of the same md5 adds nothing.